When the post comments screen is open and the device rotates, the screen the system re-creates has lost the post it was showing and where it was opened from. It should come back showing the same post and its content, for example the poll options of a post opened from a notification.

Right now FeedDetailActivityFragment only has a constructor taking a Bundle and a `from` string, and it keeps them in plain fields. The class comment already admits that the framework re-creates fragments through a public no-argument constructor. So after a configuration change, `args` and `from` are null, and anything that reads them loses the post. Lint's ValidFragment check is suppressed, which probably hid the missing constructor.

I'll keep the existing constructor so that callers don't change. It also puts `from` into the bundle and hands the bundle to setArguments, which the framework keeps across re-creation. I'll add an empty public constructor and restore `args` and `from` from getArguments() in onCreate, and only when the arguments are non-null. One side effect is that the caller's bundle now gets a "from" key. I'll also update the class comment. The test opens the post from the Notifications tab, rotates, reselects that tab, and checks that the poll option still loads "Convex".